Result classes are rebuilt from saved JSON through a type named `JsonObject2`. The name says nothing about how it differs from `JsonObject`, which is used alongside it. The wanted outcome is that every result's JSON constructor, including DecimalComplexResult's, takes the map type under a clearer name. Deserialization behaviour must stay exactly the same.

DecimalComplexResult has a constructor that takes a `JsonObject2`. It passes that object to ResultImpl, requires the keys "real", "imaginary" and "input", and then reads "real" with getDouble. The same parameter type appears across the result hierarchy: SimpleResult, PolarResult, MatrixResult, DivModResult, DmsResult, InequalityResult and others. Those subclasses chain to their parents through super(json). Because of this, the type cannot be renamed in one class alone. Every constructor in the chain and every import of `dalvovo.json.JsonObject2` has to move to `JsonMap` together, or the super calls stop compiling. This file also imports `JsonObject` for other uses, and that import stays.

This is a pure rename. I keep the requireKeys checks and the getter calls as they are, so the accepted keys and the exceptions thrown do not change. A rename is cleaner than adding an alias, because an alias would leave two names for one concept. Other code still needs a look: ResultMapper and whatever parses saved history probably construct these objects or pass them along and will need updating too. A round-trip test is worth adding. It should serialize a DecimalComplexResult, read it back through the renamed constructor and confirm that real, imaginary and input survive. A second test should confirm that a record missing "imaginary" still throws JsonException.